Several accessibility checks in the Google accessibility service are exposed as read-only properties: whether TalkBack is on, bold text for high contrast, colour inversion, any accessibility service enabled, and screen reader active. Each one re-queries live system state on every read, but property syntax suggests a cheap, stable value. It also has to line up with how the shared accessibility contract declares these checks. They should be exposed as explicit calls that return the current state, and what each one reports must stay exactly the same.

Today `isTalkBackEnabled`, `isBoldTextEnabledForHighContrast`, `isColorInversionEnabled`, `isAnyAccessibilityServiceEnabled` and `isScreenReaderActive` are overriding `val`s with custom getters. Each read goes back to the system: the `AccessibilityManager`, `Settings.Secure`, or the current resource configuration. So the value can change between reads, and the property form hides that. I am turning each into an overriding function with no parameters and keeping the bodies as they are. `isTalkBackEnabled` now calls `isAnyAccessibilityServiceEnabled()` instead of reading it as a property. `displayDensityDpi` and `systemDefaultLongPressTimeout` stay properties. They read density and the long-press timeout, which I am treating as effectively fixed values, so I leave them alone.

Because these are overrides, the declarations they override must also be functions. I still need to check that the contract declares them that way, and that every caller uses call syntax. A caller that still reads one of them as a property will fail to compile, so the compiler will point to any I miss.

Behaviour should not move at all. TalkBack detection still returns false early when no accessibility service is enabled, and otherwise matches the package name by substring. Bold text is still false below API S and true only when `fontWeightAdjustment` is greater than 0. Colour inversion still falls back to 0 when the key is unset and counts only exactly 1 as enabled. Tests should pin these cases: no services enabled, pre-S versus S, and an unset versus 1 versus another value for inversion. A test should also show that two calls with system state changed in between return different results, which proves nothing is cached.